In the passengers list, the "add passenger" row is missing. When the list is empty, nothing shows, so users have no way to add a first passenger. When it has passengers, the last real passenger is drawn as the add row instead of being shown. The list should show every passenger followed by one add row.

Right now `getItemCount` in `PassengersAdapter` returns `mData.size()`. The adapter treats the last index as the add row, with the add layout and no passenger bound. So the final passenger in `mData` is hidden behind the add row, and an empty list gives zero rows, which means no add row at all. Returning one more than the data size fixes both problems. Each passenger keeps its position one to one, and the extra last index becomes the add row. I would rather reserve that extra row than put a placeholder into `mData`, which would mix a fake entry into real passenger data.

I also need to update the class comment so it describes the extra row. The binding and view-type code probably already check for "position equals last index", but I still need to confirm they never index `mData` at that position. A test should check that the item count is size plus one, that an empty list gives a count of one showing the add row, and that the final passenger is bound.